The image viewer's callback interface has misleading method names and docs. For example, showEmpty fires after a PR save, and showMessage/showDrawData/showSeriesInfo don't describe what they report. Rename them so each callback says what actually happened, so the presenter and activity stay understandable and maintainable.

Today ImageListView exposes showMessage, showDrawData, showSeriesInfo and showEmpty, and none of the names match their use. RefreshCallback calls showEmpty when a PR save response is OK, yet its doc says it is called when there is nothing to display. The presenter side has the same problem: QrCodeCallback methods like notifyQrCodeReady actually load the image list. ImagePresenter's savePr also uses parameter names that don't match the interface's order. I'll rename the view callbacks to describe outcomes. onKeyImageToggled takes the image uuid, or null on failure. Then showSeriesIcon, showImageListFailed and showPrSaved.

This is a rename, not a behaviour change, so I keep the parameter shapes where they map one-to-one. The rename touches ImageActivity's implementations, RefreshCallback, and probably other presenter callbacks that call these methods. Those callers need a check so each one calls the right new method. A test should check that a successful PR save calls showPrSaved and that a failed key-image toggle passes null.